The order-related factories in app.cart2, including OrderCacheUseCaseFactory, are typed against the unclear names fl.d_2 and vm.a_2 rather than the standard Dagger factory and javax.inject provider types. They should use the standard types so they read clearly and fit with the rest of the dependency-injection setup.

OrderCacheUseCaseFactory implements d_2<OrderCacheUseCase>. It holds an a_2<OrderRepository>, which its constructor and static create method also accept. Its doc comment says it builds a new OrderCacheUseCase over the OrderRepository each time get() is called. From that shape, d_2 is probably a factory interface and a_2 a provider interface, but the names say nothing. I want OrderCacheUseCaseFactory to implement dagger.internal.Factory and to hold a javax.inject.Provider<OrderRepository>. That only changes the imports and type names. The field, the constructor and the create signature keep the same structure.

I could leave the odd types alone and add adapters. That would keep two parallel type systems, though, so I'd rather rename. The same change has to go to the sibling factories in app.cart2 (OrderPlacer, GetOrder, PlaceOrder, GetOrderDetails, GetOrderHistory, PlacePaymentOrder and PlaceRedemptionOrder). Any callers that pass a_2 instances into create still need a look. A test should check that create accepts a Provider and that get() returns a new OrderCacheUseCase on each call.